The no-internet dialog is broken once you move between screens. AppUtils.showNoInternetDialog builds its Dialog the first time it is called and keeps reusing it. If that first activity has been closed and another screen later reports no connection, the dialog is still tied to the dead activity. It should open on the activity that asks for it, and its OK button should still dismiss it and, when asked, finish that activity. This matters because users lose their connection on screens other than the first.

Right now AppUtils keeps a single static Dialog. showNoInternetDialog creates it only when it is null, so the first activity passed in owns it for good. Later calls swap the content view and the OK listener, but the window still belongs to that first activity. Once that activity is destroyed and another one calls in, the dialog sits on a dead context and does not show where the user is. The comments on the field and at the creation point describe this, and they need rewording.

I could drop the static field and build a new Dialog on every call. The field is there so that repeated calls from the same activity reuse one window instead of stacking new ones, and I want to keep that. So I'll rebuild only when the cached dialog is missing or belongs to a different activity, compared with getOwnerActivity(). After creating it I call setOwnerActivity, so the next comparison works. A new activity gets a fresh dialog, and the old one is simply replaced. The existing setContentView, transparent background and OK listener steps stay as they are for both cases.

The test should show the dialog from a first Robolectric activity, destroy that activity, then show it from a second activity with the finish flag set. The latest dialog's base context must be the second activity. Clicking btnOk must dismiss it and leave the second activity finishing. In the same file, the rating dialog's market intent should catch ActivityNotFoundException, so that Review still dismisses the dialog on a device with no store app.